Several repositories call `buildHeaders` with a named boolean argument (`isSecondFactor = false` here, `isNeedXClientId = ...` elsewhere), which ties each call site to one parameter name. The calls should work no matter what the header builder names that parameter, and every request must send the same headers as today.

In this class, `loadSession` and the card identification call both get their headers from `storage.buildHeaders(isSecondFactor = false)`. The authenticator repository uses the same named form. The auth repository passes `isNeedXClientId` to its `headerProvider`: `true` for register and `false` for every other call. So one boolean flag has two names across the header builders. This is probably because the interface and its implementations name the parameter differently, or because the parameter is being renamed. Either way, a named argument either stops compiling or depends on which declaration the compiler resolves against.

I considered picking one canonical name and renaming every declaration. That spreads the change into other files and still leaves callers tied to a name. Passing the boolean by position keeps each call's meaning and avoids the issue entirely. The positional call stays clear because there is only one argument. The values must not change: `false` everywhere in this class and in the authenticator repository, and `true` only for register. I still need to check the declarations to confirm the flag is the first parameter, because a leading parameter would shift the argument's meaning. A test should pin down that register still sends the X-Client-Id header and that these card calls still build non-second-factor headers.